The component type that UI classes cast `UiUtils.getAppComponent()` to is still called `AppComponent2` and lives in `app.di`. It is now to be used as `AppComponent` from `app.di2`. Every fragment, dialog, activity and service that casts to it must refer to the new name so the project keeps compiling.

This date picker dialog fragment gets its presenter in an instance initializer. It casts `UiUtils.getAppComponent()` to `AppComponent2` and reads `sessionStoreProvider.get()`. Because it runs in an initializer, fragments that the framework recreates also get the handler. The only problem is the reference. The type this code casts to is moving to `app.di2` and being renamed `AppComponent`, so the import and the cast both need the new name. The behaviour stays exactly the same: same provider, same initializer. I keep the cast as it is rather than retyping `getAppComponent()`. That method's return type probably still needs a look, and changing it would spread the change beyond a rename.

Many other classes cast the same way, including ReportingFragment, TipsFragment, PinConfigurationFragment, FirebaseInstanceIDService and others. They all move together. The `app.di.factory2.Module` import in some of them stays, so `app.di` is not removed as a whole. A compile of the whole project is the real test. Beyond that, a test that recreates this fragment should confirm the presenter is non-null.